The tarot popup's fallback URL is a fixed production address, so it cannot follow the app's single configurable server setting the way the other endpoints now do. It should resolve from that same server setting, and the popup should also build cleanly with the current WebView settings API.

In the popup dialog, when the ad object has no non-empty `link_tarot`, the WebView loads a hardcoded absolute tarot URL. The rest of the app is moving every endpoint behind one `AppConstants.SERVER` value, which reads the `news.server` system property, then the `NEWS_SERVER` env var, then a local default. That object already exposes `URL_TAROT`, so I point the fallback at it rather than building the path inline, so the tarot address lives in one place. The `link_tarot` branch stays as it is; only the fallback changes.

I also switch the render-priority line from property syntax to calling `setRenderPriority` directly, probably because Kotlin no longer resolves it as a synthetic property. The behaviour is the same: priority HIGH. I still need to check that this file imports the utils `AppConstants` and not the libs one with the same name. A test should check that an empty or null `link_tarot` loads `SERVER + "tarot.html"`.